The class that records where a piece of markdown came from (line, starting column, length) is named `Reference`. That clashes with the markdown sense of a link reference, which the parser also handles through link definitions. The reader of `Paragraph` or `LinkDefinition` cannot tell the two apart. Rename the position type and everything built on it to make clear it is a span of source text. Parsing behaviour stays the same.

Today `MarkdownParser` wraps each split line in a `Block` carrying a `Reference(n, 0, length)`. In `addLine` it hands the parser the rest of the line from `state.index` together with that same `Reference`, then calls `addReference` on the parser. `ParagraphParser` queues these in `pendingReferences`. A finished definition or the paragraph then picks them up through `attachReferences`. The name is the problem, because in markdown "reference" already means a link reference definition. `LinkDefinition` now holds a `references` list, which reads as though it were about link targets rather than source positions.

The rename to `SourceSpan` goes through the whole chain: the node class itself, the `Block` field, the `BlockParser.addSourceSpan` interface method and its no-op in `AbstractBlockParser`, `DefinitionParser.pendingSourceSpans`, `attachSourceSpans` and the `sourceSpans` lists on `Paragraph` and `LinkDefinition`, `LineScanner`, and the comments that say "references". I'm not adding an alias or a deprecated old class. That would keep the ambiguous name alive. Renderers, other parsers and tests probably use the old names and still need a look.